The zero-argument callbacks in our Compose screens are typed with an unclear interface, `O1.a_2`, instead of Kotlin's standard `Function0`. This covers dismiss and confirm handlers, row and radio clicks, the advanced toggle, the create button and the restore action. Because of this, `ComposeUtils.InstallUpdate`, `DialogsKt.ConfirmDialog`, `InputDialog` and `TreeRowItem` cannot take an ordinary lambda or function reference without a cast, and the signatures are hard to read. These callbacks should use the standard no-argument function type everywhere they are declared, stored or passed on. Screen behaviour should not change.

Today every remembered callback in this file is built the same way. The composer slot is read, and if it is empty an action object is created and stored. That object is an `AccountSelectAction`, `StateAction`, `NoteActionRunnable`, `GitTask`, `o2.m_2` or `r.w_2`. The slot value is then cast to `O1.a_2` before it goes to `DialogsKt.ConfirmDialog`, `r1.a`, `r1.b`, `r1.k`, `C2.a`, `w2.e_2.C` or the clickable modifier builder. All but one of the update-dialog branches differ slightly: they hold a `FunctionReference` and cast it to `O1.a_2` at the call. `InstallUpdate` itself declares its `onDismiss` parameter as `O1.a_2`. So the callback type is written out in local variables, casts and one public signature, and the callees it reaches declare it the same way.

The need is that `O1.a_2` is an unclear local name for what is just a no-argument function. I want `kotlin.jvm.functions.Function0` in its place. That lets Kotlin callers and function references fit the parameter directly. It also makes `InstallUpdate` and the dialog helpers read as what they are. I'll import `Function0` and change each declaration and cast to it. The cache keys, the `composer.a0`/`composer.p` calls and the `changed` bitmasks all stay exactly as they are.

I could wrap each action in an adapter at the boundary, or make `O1.a_2` extend `Function0`. Wrapping allocates a new object on each composition, which breaks the point of remembering the action in a slot. It could also make equality checks such as `composer.f`/`composer.h` see a change every time. Keeping both types through inheritance leaves two names for one concept and keeps the casts noisy. Switching the declared type outright avoids both problems.

The main risk is a runtime `ClassCastException`. The casts only succeed if every remembered object really implements `Function0`. I need to check that `AccountSelectAction`, `StateAction`, `NoteActionRunnable`, `GitTask`, `o2.m_2`, `r.w_2` and the function reference classes behind the update dialogs do so. If any implements only `O1.a_2`, it has to gain the interface in the same change. Likewise the callees that receive these values must accept `Function0`. That includes the parameters of `r1.a`, `r1.b`, `r1.k`, `C2.a`, `w2.e_2.C` and the clickable builder, which probably still need a look. The `null` checks that `ConfirmDialog` runs on `onDismiss` and `onConfirm` are unaffected.

Other code follows from the signature changes. `ConfirmDialogRestart` stores the two handlers and replays `ConfirmDialog`, so its fields and constructor move to `Function0`. `ActionComposable` replays `InstallUpdate` and must cast its captured `second` accordingly. `InputDialog`'s `onDismiss` and its local confirm action change too, while its value-taking `onConfirm` stays `O1.c_2`. `RepoListBuilder`, `RepoDialogContent`, `TreeRowItem`'s many handlers and the `TopBarScaffold` call in `ContentLambda` change the same way. Every other caller of these signatures has to be found and updated, or the build will catch it.

A test should pin down that each callback still fires once its object comes out of the slot as `Function0`. That means selecting an account by row and by radio, dismissing and confirming the disconnect dialog and the blocked-account dialog, and toggling advanced settings. It also covers creating a repository, restoring a version, and dismissing each update dialog state, including the restart path of `InstallUpdate` through `ActionComposable`. A recomposition check should confirm the remembered instance is reused rather than rebuilt.